Several Robolectric test classes each repeat the same steps to finish e1's download through the shadowed DownloadManager, and some also repeat a text-field typing helper. The duplicates make these tests verbose and easy to let drift apart. The tests should share one definition of each.

In LibraryDownloadsTest, DownloadCompleteTest and PlayerSettingsReloadTest, the same sequence appears inline. Each one taps Download, waits for e1's row in DefaultDownloadRepo and reads its downloadId. It then sets the shadow request's status, writes the file under Aswat/e1 in the podcasts directory and broadcasts ACTION_DOWNLOAD_COMPLETE. They differ only in the status, whether a file is written, and what bytes go into it; PlayerSettingsReloadTest also needs the File back to compare URIs. So I am putting one helper on AppHarness. It takes the status and nullable content, writes the file only when content is non-null, and returns the File. That covers DownloadCompleteTest's writeFile=false case. I am leaving the wait for what follows to callers, since each waits for something different.

DownloadCompleteTest still needs its own row() for its until check. The AccountSettings tests each define their own type helper, so I am moving that into AppHarness as well. This also means cleaning up the now-unused imports in each test. No behaviour changes, so the existing assertions, such as the Finished status wait in LibraryDownloadsTest, should still hold.